Adding a shop item to the cart is not dependable. From an item's page, "add to cart" should run the cart request, close the page, and leave the item as a line in the club's cart. Today the cart requests are built from the cart URL pushed into the request path, which probably does not reach the right endpoint. An item opened from the shop's URL, as a shop call-to-action does, should show the fetched item and its add-to-cart button, not trip over the empty placeholder shown first. Both paths need tests so they stay fixed.

Right now the shop test only checks that the list loads, that an item's page opens and offers "add to cart", and that the cart confirmation screen works. Nothing taps the button or looks at the cart afterwards. In RestApiShopMapping, every cart call (add, delete and update item, add and delete discount, and the count/info call) takes the string from RestApiShopRetrofit.getCartUrl() and puts it into the path as an encoded segment. If that string is a full URL, or already holds the base, Retrofit probably builds a malformed or doubled path. That would explain why adding to the cart does not dependably show up in the cart.

The cart jobs already carry the shop (club) id. So I'd rather declare the path in the mapping, shops/{shop}/carts/..., and pass only the id, than keep passing a prebuilt URL with encoding turned off. That way Retrofit owns the path and escapes the id, and no caller has to know what getCartUrl returns. Trimming the cart URL at each call site would work too, but it is fragile. The mapping's class comment has to say the new contract. Every caller of these methods, probably the cart jobs, has to pass the shop id now, and I still need to go through them.

The second problem is the item page opened by URL, with shop_item_id and shop_club_id in the query string. ShopItemForm shows a placeholder until the real item arrives. The bottom-bar code only checks mShopItem.isAvailable(), but the placeholder has no quantity. So that check could fail, or it could offer "add to cart" for an item we haven't loaded. I'll require quantity to be non-null as well, so the button only appears once the fetched item has replaced the placeholder. The bar is cleared before it is rebuilt, so redrawing after the fetch won't stack a second button.

For tests, the existing flow grows into listOpenItemAddToCartAndConfirm. It taps "add to cart" and waits for the item page to finish, since the job's answer closes it. Then it opens the cart as a SHOP_ITEMS list on getCartUrl(1001) + "/items" and waits for the "Monthly membership" line. The stub server has to answer the new cart paths for shop 1001, so its fixtures may need a look. Opening the cart list with getCartUrl is fine: the list takes a URL, and only the Retrofit cart calls change.

A second test, itemOpenedByUrlShowsTheFetchedItem, opens SHOP_ITEM through ShopItemForm.createBundle with the shop URL and item id "1412". It waits until both "10 class pack" and the add-to-cart label are on screen. Waiting for both together checks that the button appears with the fetched item. The class comment should describe these two flows.